The scroll view component still overrides the old view-component method names and builds its bridge object the old way. It is out of step with the renamed base class and no longer compiles. It has to be brought onto the current hooks so scroll commands and position access keep working.

Right now ScrollViewComponent overrides invokeCommand for the scroll commands (scrollTo, scrollToX and the others). It overrides getHandler to return the position accessor, and getBridgeObject wraps commandNames with ViewUtils.wrapArray. The base component contract has been renamed. Custom methods now arrive through invokeCustomMethod and the per-instance accessor through getAccessor. Bridge objects are built with ViewUtils.createBindingSpec, which takes the method names plus a second argument. The picker, spinner and camera components are being moved onto these same names. Until the scroll component follows, its @Override annotations point at methods that probably no longer exist.

I'll rename the two overrides and keep their bodies as they are. The bridge spec gets commandNames and null, as the picker and spinner do. I'm not adding a custom "modern" path next to the old one, because one set of names keeps every component uniform. A test should check that scrollTo and scrollToX still reach their apply methods through invokeCustomMethod. It should also check that the bridge spec lists the same command names as before. Any other callers of wrapArray still need a look.